Method names in the home fragment describe something other than what the methods do. The status bar height lookup is called initProgressWheel. The method that subscribes to the RxBus bind-count message is called observeLiveData. The accessor for the current pager tab is called initTitleBar, and the main activity calls it by that name. Anyone reading or calling these methods is misled. Each should get a name that matches its behaviour, with no change in what it does.

In this fragment, initProgressWheel reads the status bar height from com.android.internal.R$dimen by reflection and falls back to ceil(20 × density). initParam uses that value as the top margin of the title bar. observeLiveData does not touch LiveData. It subscribes to RxBus for RxCodeConstants.BIND_COUNT, ignores null and "0" payloads, and passes any other string to showBindDialog. initTitleBar is public and returns viewPager.getCurrentItem(), or 0 while the binding or pager is null. The names look like they were reused from other screens and give no sense of what each method does. The same misleading names appear in AppraisalFragment, RecObjMainActivity, RecObjDetailActivity and FootDetailActivity, so I am renaming across those files together rather than leaving partial fixes.

I rename them to getStatusBarHeight, subscribeBus and getCurrentTab; the first two are the names used for the same jobs in the sibling classes. The bodies stay exactly as they are. The only external caller I need to handle is RecObjMainActivity.getHomeScrollPosition, which calls the public initTitleBar. I update it to getCurrentTab and fix its comment as well. The other two methods are private, so only initParam needs updating. I will still search the project for any leftover references, including comments that mention the old names. Behaviour does not change, so a successful compile is the main check. A small test could confirm that getCurrentTab still returns 0 before the view exists.